The Dagger factory classes in the di.module package refer to opaque single-letter types such as dagger.a.c and dagger.a.g.a. These names do not line up with Dagger's public runtime API. The factories should be written against the real Dagger and javax.inject names so they are readable and build cleanly against the library.

TokenFactory implements dagger.a.c and marks b() with @Override. Its static provide routes providePreferenceName() through dagger.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not match Dagger's real types. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. The null check and its text stay exactly as they are.

b() probably does not override anything in Factory, so I drop @Override and keep b() as a plain delegate to get(). Keeping it avoids breaking any caller that still uses it. The same change is needed in the sibling factories. Where they take a provider, javax.a.a_2 becomes javax.inject.Provider and .b() becomes .get(). In CompositeDisposableFactory, io.reactivex.a.a_2 becomes CompositeDisposable. A test should confirm that provide returns the module's value unchanged, and that a null from the module still throws with that exact message.